AsyncJob exposes five public names for one shared cached thread pool, plus three different methods that all run a job on a given executor. Callers pick among them arbitrarily, which makes the code harder to read and search. Settle on one executor name and one entry point everywhere.

Right now AsyncJob builds one cached thread pool with Executors.newCachedThreadPool and publishes it under five names: EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and a lowercase executor. It also has execute(Executor, Params...) and executeOn(Executor, Params...), and both only forward to executeOnExecutor. Callers across the activities, widgets and notifier use different combinations, such as executeOn with AsyncJob.executor or execute with EXECUTOR. Because every alias points at the same pool, behaviour is identical, but the code reads as though several executors exist. I keep THREAD_POOL_EXECUTOR and executeOnExecutor, since those names already match the familiar AsyncTask vocabulary. The pool itself stays a cached thread pool. I drop the other four constants and both forwarding methods instead of deprecating them, because the only callers are inside the app.

Every call site has to move to executeOnExecutor(AsyncJob.THREAD_POOL_EXECUTOR, ...). Removing execute(Executor, ...) needs care. The AsyncJob subclasses appear to be raw types, so a leftover call like execute(EXECUTOR) could probably end up bound to a plain varargs execute(Params...), if one exists, with the executor passed as a parameter. The compiler would not necessarily flag that, so every former execute caller, ScheduleSort for example, needs to be checked by hand. A test should confirm that the job's doInBackground receives its parameters unchanged and that the result is still delivered on the main looper.